Across the video plugins, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments are needed to explain it. Every call should use the named View visibility constants, so intent is obvious and the code is easier to maintain.

The rotate-for-fullscreen plugin sets rotateIconView to 4 when it sets up its animators. The icon stays hidden until the poll runnable confirms playback. Nearby classes do the same: the hide runnable, the orientation and state-changed subscribers, the seek bar handler, the spinner, pause-frame and cover toggles, and the show-mark listener all pass 0, 4 or 8 to setVisibility. Behaviour is fine, since 0, 4 and 8 match VISIBLE, INVISIBLE and GONE. The cost is readability. Several spots carry comments only to explain why INVISIBLE is used rather than GONE.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE, one for one, so no branch or ternary changes meaning. A reflection-based or helper-method approach would add indirection for nothing. Files that don't already import android.view.View need that import. Any remaining literal call sites in other files still need checking. A test only needs to confirm that visibility results are unchanged, for example that the rotate icon starts INVISIBLE.